When a user picks photos for an evaluation, every photo not yet fully uploaded starts an upload on a brand-new thread pool. That pool is never shut down, so its threads stay alive after the upload finishes and pile up with each pick. Threads should end once their upload is done.

In the result handler, I loop over every adapter entry except the last one. For each picture whose progress is not 100, I create a PicUploadTask. On SDK 11 and above I run it on a freshly built ThreadPoolExecutor: core size 3, max 100, keep-alive 0 ms, backed by an unbounded LinkedBlockingQueue. Core threads never time out, and nothing ever shuts the pool down. So each upload leaves at least one idle worker thread alive for the life of the process, and repeated picks keep adding more.

The smallest fix is to keep a reference to the pool and call shutdown() right after executeOnExecutor. Shutdown still lets the task that was already submitted run to completion, and then the worker exits. I could also share one pool across all uploads, which would be tidier. But that changes concurrency and lifecycle in ways I'd have to think through, so I'm leaving it out of this fix. The pre-SDK-11 path with plain execute() stays as it is. A test should check that an upload still completes and that the executor ends up terminated afterwards.